MRActivitySingleClickListener builds its AspectJ join points through a class and methods with unclear short names (g.a.a.b.b, with c, g and h). Nobody can tell what each call produces, so the click-tracking setup is hard to read and review. The listener should use the AspectJ runtime's own factory API by name, and ViewAspect should see the same click events as before.

Today onClick first hands ViewAspect.aspectOf().beforeOnClickMethodCall a join point built by the static g.a.a.b.b.c from onClickStaticPart, this, this and the clicked view. Only then does it apply the minInterval/Checkable throttle. initStaticParts builds a g.a.a.b.b for "ViewClick.kt" and the listener class, once, when the class first loads. It then calls h("method-execution", g(...), 25) to get the static part. The arguments read exactly like org.aspectj.runtime.reflect.Factory's makeJP, makeSJP and makeMethodSig: a modifier string "11", the name "onClick", the declaring type string, the parameter type and name, and a "void" return. So I will call Factory directly by those names and let the factory's type be inferred. I will not wrap it in a helper of our own, because the public API is already the clearest name.

Every argument stays exactly as it is: the source file name, the "method-execution" kind, the inlined singleClick declaring-type string and line 25. The aspect should therefore see an identical join point. The throttle logic and the log call stay as they are. The permission listener and both MRNoSourceEditView listeners use the same pattern, so they need the same change. I should still confirm that the AspectJ runtime is a direct dependency of this module. A test should check that a click reaches beforeOnClickMethodCall with a join point whose kind is method-execution and whose signature is named onClick. It should also check that a second click inside minInterval on a non-Checkable view is still dropped.